TimetableHelperViewModel, like many other view models in the student, epub and online modules, has an @Inject constructor but cannot be obtained through Hilt's standard view model lookup. Screens need to get it with its repository injected, the same way as the other Hilt-provided view models.

TimetableHelperViewModel extends BaseViewModel and takes App3WApiRepository through an @Inject constructor. That is enough for Dagger to build it as a plain object. It is not enough for Hilt's view model factory, which only knows about classes marked @HiltViewModel. So an @AndroidEntryPoint screen that asks for it by delegation probably cannot create it. The same gap exists in NeedEvaluationViewModel, OnlineViewModel, the epub view models and the rest of this batch.

The smallest fix is to annotate the class with @HiltViewModel and import it. The constructor and the per-request-type LiveData fields stay as they are. I avoid a hand-written factory or a custom multibinding map, because Hilt already generates that wiring once the annotation is present. The host activities and fragments probably also need @AndroidEntryPoint, and I still need to check that App3WApiRepository is bound in a component Hilt can reach. A test should confirm that Hilt builds TimetableHelperViewModel with its repository injected.